The full poster size has no test coverage for how it splits text into rows. We want a check that choosing full size with self-chosen rows starts at eight rows, and that adding rows stops at ten with a "not more than 10 lines" toast. Without it, regressions could go unnoticed.

Full size gets a dedicated test in MainScreenTest, next to the existing rows-dialog tests such as cancelInTheRowsDialogReturnsToRandom. The test selects rb_size_full, types twelve single-letter words into et_poster_text, and picks rb_text_break_self. It then grabs the latest MaterialDialog and reads the AdapterTextBreakDialog's textBreaks from rv_text_break. Twelve words is more than eight, so an initial count of eight shows the size sets the starting row count rather than the word count. The add ripple's child gets clicked three times. That is one click past the cap, so it checks that the list stays at ten and not eleven.

The test should pin down the starting count of eight, the ceiling of ten, and the toast text, matched against R.string.not_more_10_lines. The toast is read from the string resource so it does not depend on the wording. A companion test in DrawScreenTest covers the rendered poster for full size: eight rows holding all ten words, then the signature, in a 3-by-4 shape. This test stays focused on the dialog.